The popup-menu adapters are near copies of each other. Each one re-implements the same list holding, count, item and item-id logic, and most also repeat the same row inflation. The only real difference is what text or image a row shows. The duplication should be collapsed so that each adapter states only what makes it different. This keeps future fixes to the shared behaviour in one place.

GroupWithImgAdapter extends BaseAdapter directly. It keeps its own context and a List<Category>, and it writes out getCount, getItem and getItemId exactly the way GroupAdapter, GroupActionAdapter and TrackTypeGroupAdapter do. Its getView is different: it inflates group_item_withpic and sets an image from the category's icon. So unlike the other three, it cannot just supply text. I will make it extend GroupAdapter, pass context and list to the super constructor, and keep its own getView override.

For this to work, GroupAdapter's context and list must become protected, and list has to widen to List<?> so the action and type adapters fit too. That means list.get(position) now returns Object here, so the Category cast is needed. I considered making GroupAdapter generic instead, which would avoid the casts. The rest of this refactor uses List<?> with casts, though, so I'll stay consistent with that.

A test should check three things. Rows still inflate group_item_withpic. The image and text come from the right Category. getCount and getItem still match the list passed in.